The PostgreSQL dialect has three problems when copying into real schemas. Names it should quote go out bare: reserved words such as user, mixed-case names such as Total, and names containing double quotes. A trigger in a schema that is not on the search path is never dropped, because its table is named without that schema. Drop failures are silently swallowed, so with autocommit off the transaction is left aborted and every later statement fails. Extracting DDL for an aggregate should give the usual placeholder comment instead of an error. All of this needs test coverage, both offline and against the test PostgreSQL server.

Today PostgresDialect.dropTriggerIfExists builds DROP TRIGGER IF EXISTS with an ON clause that appends the table name exactly as given. It ignores the schema argument entirely and catches every exception without reporting it. dropMaterializedViewIfExists swallows exceptions the same way. quoteIdentifier leaves names made of letters, digits, _, # and $ bare. That lets user through, though PostgreSQL rejects it as a column name. It also lets Total through, which PostgreSQL folds to total, so the mixed-case column is lost.

The swallowing is the worst of these. In PostgreSQL, once a statement fails inside a transaction, every later statement fails until there is a rollback. A dialect call that hides the failure and leaves autocommit-off work in that state turns one bad drop into a cascade of unrelated errors, with the real cause hidden. So both drop methods should catch SQLException, roll back quietly when autocommit is off, and rethrow. The caller then learns what failed and still holds a usable connection. I could put a savepoint around each drop instead, as the copy engine does for domains. But the dialect does not own the transaction, so rolling back and reporting is the cleaner contract. I should confirm that rollbackQuietlyIfNeeded on BaseDialect does nothing when autocommit is on.

For the trigger, the table gets the quoted schema as a prefix only when the schema is non-blank and the table name has no dot. A caller that already passes schema.table keeps working, and a blank schema falls back to the old unqualified form. The table name itself stays unquoted, as before. For quoting, a fixed set of PostgreSQL reserved key words is needed. A name stays bare only if it is lower case, legal as an identifier and not in that set. Anything else is double-quoted, with embedded quotes doubled. For the aggregate, I still need to look at how extractObjectDdl builds function DDL. Aggregates probably need detecting, or the failure needs catching, so that the placeholder comes back instead of an error.

The schema renaming in the PostgreSQL DDL cleaner has to follow the same quoting rule. If the dialect now quotes a target such as Archive, rewriting bare prefixes to Archive. would fold back to archive. Bare-prefix matching also has to respect name boundaries so that myhr.x is left alone. That belongs in the cleaner and its own test.

The offline test builds a table Sales.Order with columns qty, user, Total and a name containing quotes. It pins the exact INSERT text: qty stays bare, the other three are quoted, the inner quotes are doubled, and Sales and Order are quoted too. The server test recreates a dedicated schema and creates a trigger function plus a table with a trigger. It then drops that trigger with the bare table name child and checks pg_trigger shows none left. It asserts the placeholder text for agg_sum(integer).

The two failure paths run with autocommit off. The first uses a trigger that a partition inherits from its parent, which cannot be dropped on its own. The second drops a plain view as a materialized view. Each must throw SQLException, and an insert followed by commit must then succeed, which proves the transaction was rolled back rather than left aborted. The partition case is a good one because IF EXISTS does not hide it. The trigger exists but the drop is refused.